Under the Robolectric start tests, a device push token can never be obtained, because the Firebase token call fails. That means the member's device registration with the backend never runs and nothing covers it. Tests need a way to supply a token, and they should pin down the expected behaviour. A logged-in member's device should register its push token with the backend once. It should not register again when the app returns to the foreground with the same token, and it should register again when the token changes.

Right now FirebaseMessagingUtil's token lookup blocks on getTokenSingle() and throws whatever error Firebase gives. Under Robolectric there is probably no real Firebase, so that call fails and the push token path never reaches the backend. I want a token the tests can set. The DevicePushToken holder in core.toolkit.net has a mutable token. If Firebase's Single errors and DevicePushToken.token is set, the lookup resumes with that value. If the token is null, the original error still propagates. This keeps production behaviour as it is whenever Firebase works. It is less invasive than mocking Firebase or branching on a test flag inside MainActivity.

Because the holder is global state, StartTest's tearDown has to clear it to null, next to stopping the backend and removing user info. Otherwise one test's token leaks into the next. StartApp, the manual start harness, should set a fresh random token for each run ("start-" plus a UUID) so starting the app also exercises registration. Its doc comment should mention that.

The new test logs a member in, sets "push-token-1", and launches MainActivity. It waits until SharedPreferencesManager no longer reports isUpdateFBToken for that token, meaning the token is recorded. It then cycles the activity through pause, stop, restart and resume with the same token and runs the main looper for a second. After switching to "push-token-2" it cycles once more. It waits for the backend log to show the new token for MEMBER_CARD, and asserts the first token was logged exactly once. That catches both missing and duplicate registrations.